Two tests in GoodsListTest open with the same block of setup code. The block adds goods with ids 13 through 17 as copies of goods 11, so that category 1 holds more than one page of results. When the setup is written out twice, the two copies can drift apart, and the reason for the setup is never stated. The wanted outcome is that both tests build this data from one shared place, with a short explanation of why it exists. Test behaviour must not change.

Right now, both listByCategorySortsPagesRefreshesAndSearches and aFailedLoadLeavesFilterPullDownAndLoadMoreWorking start by getting the "goods" array from server.shop.data. Each then loops over ids 13 to 17, inclusive at both ends. For each id it deep-copies goodsData("11"), overwrites the "id" property and appends the copy. The two loops are identical. Their purpose is only implied: category 1 needs to spill past one page so that paging and load-more can be tested. Nothing in the code says so.

I'll move the loop into a private helper near the end of the class and give it a Javadoc comment saying these are copies of goods 11 that make category 1 fill more than a page. Both tests will call it. A plain method fits better than a JUnit @Before. The other tests in the class probably rely on the default goods count, so adding five goods for every test could break their expectations. The data also has to be in place before launch, and in the failing-load test the call stays ahead of server.failing.add, in the same order as now.

One edge to keep: deepCopy has to stay, because without it the five entries would share one JsonObject and each id write would overwrite the last. The helper returns nothing, since neither test uses the array afterwards. No new test is needed. The existing two tests should pass unchanged, which shows the helper produces exactly the same fixture data as the inline loops did.